In the booking history list, spot photos sometimes appear shrunk and letterboxed instead of filling their thumbnail the way the layout intends. This happens when a row that earlier showed the placeholder (for a spot with no images) gets reused for a spot that has a photo. Every row with a real photo should use the layout's normal scaling, whatever that row showed before.

In onBindViewHolder, when the spot has no images, the code loads the placeholder with Picasso and then sets the ImageView to FIT_CENTER. The else branch loads the first image URL but never touches the scale type. Because RecyclerView reuses ViewHolders, a holder that once showed the placeholder keeps FIT_CENTER for every later photo. The existing comment even describes this leftover behavior.

I don't want to hardcode a scale type such as CENTER_CROP in the else branch, because that copies a value the item_history layout already defines and could drift from it. Instead I'll have the ViewHolder read imageView.getScaleType() in its constructor. At that point the view comes straight from inflation and hasn't been bound yet, so the value is the layout's. I store it in a final defaultScaleType field. The else branch then sets that value before starting the Picasso load, so the error placeholder, if it appears, also uses the restored type. I'll rewrite the comment to match.

A test should bind a holder to a spot with no images, rebind the same holder to a spot with an image, and check that the scale type equals the one from inflation. It should also check that a spot with no images still gives FIT_CENTER.